On the contact list's presence tab, each contact's presence icon is correct when the screen first opens, but it does not follow later changes. If the user leaves the screen and comes back after a contact's state has changed, for example a contact who is now on a call, the old icon still shows. Presence should be refreshed again whenever the user returns to the contact list.

This probably happens because ContactListActivity starts its presence subscription or lookup only once, when the screen is built, and never asks again when it is resumed. A contact who becomes busy while the user is away therefore keeps the old icon until the activity is created anew. The fix probably belongs in the activity's stop/restart or resume handling, so that presence is requested again each time the screen returns to the foreground, without rebuilding the list. The subscription from the first visit has to be released or replaced so that repeated returns do not pile up listeners. I still need to check where it is created today.

The test has to drive the real lifecycle: register with the Sip fake, start the activity, select the tab at index 3, and wait until the list holds three rows and the first row shows ic_check_box_black. Then it dials 0201234567, leaves and returns through the new Screens.leaveAndReturn helper, which pauses, stops, restarts and resumes the same controller, and waits for ic_phone_black. It reads the icon through Robolectric's getCreatedFromResId on the row's userPresenceIcon. Screens.start now also turns an uncaught main-thread exception into a test failure, so a crash during the refresh fails the test rather than going unnoticed.